APK downloads fail when the server does not send a content length. The task then reports the download as failed even though the file arrived, and the progress figures it publishes along the way are meaningless. Also, after an error the listener can be told the result more than once. Downloads of unknown size should succeed and report sane progress, and each outcome should be reported to the listener exactly once.

Right now doInBackground computes progress as index divided by total_lenght with no guard. When the length is unknown it is probably negative, so the progress is nonsense, and a zero length would divide by zero. The final check only reports success when total_lenght is nonzero and newFile.length() equals it. So a file of unknown size always reaches onResult(-1). I'll publish 0 progress when total_lenght is not positive. I'll also let the success check accept any existing newFile when total_lenght is negative. A length of exactly 0 keeps failing, since that is not a real download, and a positive length still has to match the file size. I'm not dropping the size check altogether, because it still catches truncated files when the server does state a size.

The second problem is control flow. The catch block already calls mListener.onResult(-1, savePath), but it doesn't return. After finally runs, execution falls through to the final verification, and that can fire the listener a second time. The branch that nulls is, fos and newFile has the same fall-through into the check. I'll return null in both places. That branch probably means an early exit that should skip the verification, but I still need to confirm what it handles. The finally cleanup still runs on these returns. A test should cover three cases. A response without a length should give a single success and 0 progress. A thrown exception should give exactly one -1 callback. A size mismatch with a known length should still fail.